The order-list fragments, including Group3Fragment, hold each fetched page of orders in a local variable named ProfitList. The name is misleading because these are orders, not profits. The files also import PostRequest, which they do not use. The names should say what the data is, and dead imports should go, so the paging code is easier to read and maintain. Behaviour must not change.

In onSuccess, Group3Fragment reads response.body().getDataList() into a List<OrderListBean.DataListBean> called ProfitList. On page 1, a null list clears the adapter, sets totalPage to 0 and returns. Otherwise the list goes to setNewData. Later pages pass it to addData without a null check. The name ProfitList probably carried over from a profit screen, and PostRequest is imported but never used. The same pattern repeats across sibling fragments such as ObligationFragment, Group1/4/5Fragment, ReceivingFragment and OrderListFragment, so I rename the variable in every one of them and not just here.

I choose orderList, which matches the OrderListBean type. This is a pure rename plus dropping the import. I deliberately leave the null handling on later pages alone, because changing it would alter behaviour and is a separate question. What matters is that every use is renamed and each file still compiles. There is no new behaviour for a test to check, but existing paging behaviour should stay identical.